The shared base library's logging object is called Logger2. The name does not say what it is or which library owns it. Callers across the base and DCC code should refer to it by a name that clearly marks it as the base library's log. Logging behaviour and output must stay the same.

The logging object is declared as Logger2, and its own doc comment calls it the log of the shared base library. The name gives none of that away. I am renaming the object itself, not wrapping it. Its DEFAULT_TAG constant keeps the string "Logger2", so logcat output stays the same for anyone filtering on it. I could leave a deprecated alias under the old name, but every caller I know of is probably inside the project. A clean rename avoids two names for one thing. I will still search for remaining references, including reflective or string-based ones.

In GlobalHandler the change is mechanical: the import and two call sites. One is the fallback in createDefaultMainLooper when creating a HandlerThread with a priority throws. The other is the catch in dispatchMessage. The swallow-or-rethrow logic behind RethrowErrorsFlag stays as it is. The same swap is needed in the receiver managers, the process helpers, the JSON utils, the scene-touch code and a KDoc mention. Testing mostly means a clean build; a quick check should confirm that errors still log under the same tags.